The widget render tests only check the month and week widgets. The agenda widget and the clock ("frame") widget, which list upcoming events as text rows, have no coverage. A regression in how they query the calendar provider or fill their rows would go unnoticed.

I want a test that places each of these widgets, adds a few events at different distances from today, and checks the rendered rows. The agenda widget should list the near events and leave out the far one. This must hold for hosts with list support and for older hosts. The clock widget should list today's event only.

Right now the test class places month and week widgets through the `WidgetHost` helper and checks their rendered bitmaps for calendar colours (`NEAR` present, `FAR` absent). That fits grid-style widgets whose content is drawn into an image. The agenda and frame widgets are different. They produce rows of text, so a colour check on a bitmap says nothing useful about them. What I need is the list of strings that actually ends up in the rendered views, and the existing `texts(view, list)` helper is the natural tool for that. I should confirm it walks the whole hierarchy and returns the list it fills, because I rely on both.

The agenda widget has two delivery paths, and both need covering. On hosts with collection support, `AppWidgetAgendaProviderV11Extended` hands rows to a `RemoteViewsService` (`AppWidgetAgendaService`). On older hosts, `AppWidgetAgendaProvider` relies on `AppWidgetListService` to inflate rows straight into `R.id.agenda_list`.

For the collection path I won't try to make the fake widget host bind the remote adapter, since the test host probably doesn't wire that up. Instead I build the service with `Robolectric.buildService` and call `onGetViewFactory` with an intent carrying the widget id and the `customExtras` range. Then I drive the factory the way a launcher would, with `onCreate` then `onDataSetChanged`, apply each `getViewAt(i)` against `host.app`, and collect the texts. That exercises the real factory code without depending on launcher plumbing.

Loading is asynchronous, so every check waits through `host.await` on a condition: a non-zero row count, children appearing in `agenda_list`, or "Dentist" showing up in the frame's `widget_list`. A fixed sleep would be flaky. The events sit at offsets 0, 3 and 30, which are probably days from today given how `host.event` is used elsewhere. With a range of 14 passed in `customExtras`, the 30-day "Trip" must be excluded while "Dentist" and "Review" appear. So the assertion needs to check inclusion and exclusion together, and it should print the collected list on failure so a mismatch is readable.

The frame widget runs `FrameTodayAgendaService`, which is meant to show today only. So after waiting for "Dentist", I assert that "Review", three days out, is absent from the whole widget view and not just the list. That distinguishes "today" from "coming days", and that difference is the point of that widget. The service probably keeps a clock tick running, so I keep the `ServiceController` that `host.run` returns and destroy it at the end. That stops it from leaking into other tests. I should check that `host.run` actually returns the controller typed for the service class.

No production code needs to change for this. It is purely test coverage. I do need imports for `AppWidgetManager`, `Intent`, `RemoteViewsService`, the agenda providers and services, `FrameTodayAgendaService`, `Robolectric` and `ServiceController`. `FrameTodayAgenda` is referenced unqualified, so I need to confirm it resolves from this package. The layouts used for `createWidget` (`app_widget_agenda_layout_type1_v11`, `app_widget_agenda_layout_type1`, `app_widget_frame_agenda`) have to match what each provider actually inflates, otherwise `findViewById` on `agenda_list` or `widget_list` returns null.

What the test pins down is this: each path lists exactly the events within its range. The collection factory and the legacy list service both respect the configured range. The clock widget restricts itself to today.